The two-argument time setters write the milliseconds twice. The Date's own milliseconds appear and then the int argument is tacked on as a fourth field, e.g. "…:09:123:007". The stored string should carry a single milliseconds field taken from the int argument, so the value matches the expected format and reads back as intended.

Right now setExperienceEventCreateTime(Date, int) formats with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", subMilliseconds). The pattern already ends in milliseconds, so the extra group is redundant. As the comment says, the getter's parse stops once the pattern is satisfied, so the int the caller passes never comes back. The fix is to end the pattern at seconds and let the appended ":%03d" be the millisecond field. That gives "…:09:007", and a reader expecting ":SSS" probably picks up the caller's value. I'm not choosing to keep ":SSS" and skip the int, because the whole point of the overload is that the caller supplies the sub-second part. The Date's own milliseconds are now deliberately discarded.

The same pattern exists in many sibling reply and request classes, and each needs the identical fix. The nearby comments still describe the old four-field shape and should probably be reworded. Values above 999 still print more than three digits, and negative values print a minus sign. A test should set a known Date plus 7 and assert the exact string "…:ss:007". It should also check that the getter returns 7 ms.